The basket list adapter no longer matches the reshaped product and variant models. It still reads variant and product properties under their old names: variant title, brand name, product title, price amount, id, image list, and the product availability flag. Those accessors are gone, so the adapter breaks. Basket rows should again show the same things as before: store name, product name, variant tags, formatted price, the sold-out or quantity-changed note, and the thumbnail. The recommendation widget should still drop products that are not available. The basket and checkout must keep working after the model rework.

Today the basket row in the adapter's case 4 looks up a ProductVariant by its section key and reads several accessors from it. The tag line comes from getVariantTitle. The store name comes from buildStoreName, with a flag set when getBrandName is non-empty. The product name comes from getProductTitle, and the price from getPriceAmount, guarded by a null check on getPrice. The sold-out or quantity-update note appears when maxQuantities contains getId. The thumbnail is the URL of the first entry in getImages. showWidgetList filters out products where isAvailable is false. The model classes have been reworked, and those accessors are no longer what the models expose. Other call sites, such as the checkout runnable and the search parser, are already moving to the new names, so this adapter is one of the remaining places to bring in line.

I map each read to its counterpart in the reworked model. The tags text replaces the variant title, and getVariantLabel replaces the brand-name check. getShopDomain supplies the product name line, matching what the checkout summary now uses for the same purpose. getVariantKey becomes the lookup key into maxQuantities. The first element of getSellers, via getStatus, is now the Glide source for the thumbnail. That naming is unclear to me for an image URL, so I want to look at how the mapper fills that list before relying on it. For the widget filter I use product.getActive(). The search parser and DtoMapper now write the old "available", "availableForSale" and on-sale values into that field.

I also pass getPrice straight to formatPrice instead of a separate amount accessor. That means the value I null-check is the value I format, so the guard and its use can no longer drift apart.

getActive returns a Boolean, so I compare with Boolean.TRUE.equals. That way a null value does not throw when unboxed; it counts as not active and the product is removed from the widget list. This is a behavioural choice I accept on purpose. The search parser defaults the field to true when the source omits it, so null should be rare. I keep the rest of the row logic as it is: the empty-tag check that hides variantsText, the empty-string fallback for the product name, the clearing of price text when there is no price, and the fallback branch when there are no entries to load an image from.

The keys in maxQuantities must use the same identifier that getVariantKey returns. Otherwise the quantity-changed note silently stops appearing. Whoever fills that map, probably the checkout or quantity-check flow, needs checking. The same applies to the cart item keys used to look variants up. Any other adapters or views that read the old accessor names need the same treatment. I'll search for remaining uses of getProductTitle, getImages, isAvailable and similar names.

A test should bind a basket row from a variant fixture and assert several things. The store, product and tag text should come from the new fields, and the tag line should hide when the tags are empty. The price should be formatted from getPrice and be blank when it is null. The old-amount note should appear only when the variant key is in maxQuantities, with "sold out" text when the quantity is below one. No image load should happen when the sellers list is empty. For showWidgetList, the test should check that products with active false or null are removed and products with active true stay.